The angle measuring screen no longer builds against the shared base libraries. The other tool screens are moving to the new base fragment, view-model injection, navigation, dialog, status-bar and ad helper APIs, but this fragment still calls the old ones. It needs to work on the new foundation the same way as before: live camera preview, freeze and unfreeze of a frame, an angle reading rounded up, the translucent light status bar, the ads, and the operating-guide tips dialog. The in-page guide button in the layout should open those tips too, because this screen has no top bar.

Right now the fragment is built on the old base contract. It keeps a private `angleMeasureViewModel` from the old Koin `org.koin.android.viewmodel` extension and hands it back through `getViewModel()`. It reads views through `mViewBinding` and asks for the top bar with `getTopBar()`. It launches itself with `ActivityStarter.with`, opens tips with `BindDialogs.bindDialog`, styles the guide button with `ok.RoundButtonDrawable`, and calls `StatusBarUtils.translucent` from `lk`. The sibling screens are moving to an abstract `viewModel` property, a `binding` accessor, a `topBar` property, `ActivityStarter.from`, the androidx Koin package, the top-level `bindDialog`, and `app.util` helpers. So this file has to follow them or the module won't compile.

Most of the work is a rename. I'll override `viewModel` with the androidx `by viewModel` delegate in place of the getter. Every `mViewBinding` becomes `binding` and `getTopBar()` becomes `topBar`. The status bar call becomes `setTranslucent`, matching what the glass and height screens now do. The ad helpers `showAdThen` and `showNativeAd` appear to take the fragment as receiver now, so I'll drop the explicit `this` argument. I should check those signatures in the ad module rather than assume. For the guide button's background I'll use `QMUIRoundButtonDrawable`. Its setters are named differently: `setIsRadiusAdjustBounds` and `setBgData`. The radius stays at 7/5 of the padding, and the colour stays `#57BC5E`.

The part that is more than a rename is the tips dialog. `isTopBarEnabled()` returns false, so the `topBar?.let` block, and the guide button it creates, probably never runs here. The only working entry point is a guide button in the layout itself, which reaches the page through the `page` binding variable. I'll put the dialog call in one private helper that uses the new `bindDialog(TipsDialogConfigurer).show(this)`. Both the top-bar button's click listener and a public page method that the layout can bind to will call it. I could have the layout call the top-bar button's listener, or inline the dialog twice, but one helper keeps the config in one place. I need to check that the layout's guide button binds to the name I expose. That probably means editing the layout XML too.

Behaviour has to stay the same. `togglePhotoFreeze` still flips `photoFrozen`. When freezing, it copies `previewView.bitmap` into `photoImage`, and that bitmap may be null if no frame is ready yet, which `setImageBitmap` accepts. When unfreezing, it clears the image. The angle listener still writes `ceil(angle)` as an Int into `angleText`. Setting `lifecycleOwner` still has to happen so the bound LiveData updates reach the views. The camera still starts through `CameraHelper.startCamera` with the preview's surface provider.

Beyond this file, the Koin module that declares `AngleMeasureViewModel` needs checking against the androidx API. Anything that launches this screen through `launch` keeps working, since only its body changes. `BaseToolFragment` itself must expose `viewModel` as an abstract property, `binding`, `topBar`, and `isTopBarEnabled`. The glass screen's switch to `isTopBarEnabled` suggests it does, but I'll confirm.

For testing, I'd launch the screen and check that the preview appears and the status bar is translucent with light icons. The in-layout guide button should open the tips dialog. Tapping freeze should show a still frame, and tapping again should bring back the live view. Tilting the device should give a reading that rounds up, so 89.2 shows "90". The native ad container should get filled. A unit-level check on the rounding and on the freeze state toggling through the view model would pin down the logic regardless of the UI.